The settings screen no longer builds against the shared app code it depends on. The API locator, the request helper, the app's location-switch flag, the user-data helper and the user model have all changed shape, and this fragment still uses the old forms. I want it to compile again and keep behaving exactly as it does now. The location toggle should still untick when permission is refused, and still set the switch only once a location arrives. The notification toggle should still send the new state and still skip the call when the fragment is detached. The inline permission callback should also become a standalone piece that can be tested on its own.

Right now the fragment reaches the authentication API through ApiLocator.authenticationApi2. It passes its failure handler to CommonUtils.request as onError. It writes MyBaseApp.instance?.jobLocationSwitch as a property, imports userData from app.text, and calls isNotify() as a method. The other fragments that move with this one show the same shift: the API comes from ApiLocator.instance, and the request helper takes a stateHandler instead of onError. So the call sites here have to follow. The switch flag becomes a setJobLocationSwitch call, and isNotify becomes a property read. userData now has to come from app.text.UserDataKt. That import form is unusual, and I will confirm it resolves before moving on.

The biggest part of the work is the location checkbox. Its permission callback is an anonymous OnPermissionResult written inline. On success it creates a LocationFetcher with requireActivity() and 100. It sets jobLocationSwitch to true only inside the location callback. On failure and on never-ask-again it unticks cbLocationService. An anonymous object is hard to test. I will move it into its own class that takes the fragment, LocationPermissionCallback(this), and keep those three branches as they are. The new class then needs to reach fragment state. locationProvider becomes an internal @JvmField so the callback can assign it. runTimePermission becomes a @JvmField, so onRequestPermissionsResult and any helper can read it as a plain field.

For view lookups from outside, I am adding findCachedView(id), which returns view?.findViewById(id). The inline code used requireView(), which throws once the view is destroyed. A permission result that arrives after onDestroyView should probably just do nothing. A nullable lookup makes that natural. I could give the callback the fragment's view directly, but the view can change between the request and the result. Looking it up at result time keeps it right.

On the notification path, the call is still built from the checkbox's isChecked, which at click time is already the new value. It is still sent only inside getContext()?.let, so a detached fragment drops it without queueing it. The handler I pass under stateHandler is LocationServiceToggleHandler. I still need to check what it does on failure compared with the old NotificationSettingsErrorHandler, because the name points at the location toggle rather than notifications. The turn-off branch keeps its order: the flag is cleared even when there is no context, and the service is stopped only if a context exists. The "stop_service" EventBus handler keeps its exact string match, now through the setter.

Other things have to change with this. MyBaseApp has to expose setJobLocationSwitch, and ApiLocator.instance has to expose authenticationApi. The user model needs an isNotify property, and UserDataKt has to provide userData. Those belong to other files, and I will look over each one. The initial checkbox state still comes from "AppPref"/"job_loc_swtch", defaulting to false, and the version string stays "2.0.4".

Tests should cover the extracted callback against a fragment with a view. Success should start the fetcher and set the switch to true only when the location callback fires, not when permission is granted. Failure and never-ask-again should both leave cbLocationService unchecked. A result with no view present should not crash. For the notification click, the request should carry the post-toggle checked value and nothing should be enqueued when the context is null.